Across the codebase Gson is imported under the alias CacheStore. That makes fields, injections and factory calls read as if they held a cache object when they are really a JSON serializer. This confuses readers and even needs explanatory comments. Gson should be referred to by its real name everywhere.

In BaseFoneLoanRepoImpl the shared `gson` lateinit field is typed as CacheStore, which is just `com.google.gson.Gson` imported under an alias. A KDoc exists only to warn that it is "typed as CacheStore despite the name gson." The same alias appears in DataSourceRepoImpl, AppCache, FonepayCache, ContactFetcher, the Koin factories and the invoice-history fragments. In the fragments `CacheStore()` constructs a Gson instance directly. The alias adds no abstraction, because it resolves to the same class, so dropping it changes nothing at runtime. Koin lookups such as `scope.get<CacheStore>()` and `inject(CacheStore::class.java)` already resolve against Gson's class and will keep resolving to the same binding.

I'd rather remove the alias than keep it and rename the fields. I'll import Gson plainly, retype the field and delete the now-pointless comment. Comments in the factories that mention CacheStore also need updating to say Gson. The remaining files that use the alias need the same edit, or they keep the old name. Behaviour doesn't change, so a successful compile and the existing DI wiring checks are enough to confirm the change.